When a request's response is claimed by the shared error handler, the request's final callback never runs. Callers that hide a loading indicator or release state in that callback get stuck. The final callback should run after the fail callback on this path too, as it does on other paths.

In MessageViewModel's request launchers, a BaseResponse result first goes through RequestConfig.errorHandler.handleError. If that returns true, the code passes the raw response to manager.oriProcess, calls manager.failAction with a RuntimeException carrying t.message (or an empty string), and returns from the launch. The comment even says finalAction is skipped there. Because of that early return, anything a caller put in finalAction, such as clearing a loading state, never happens when the shared handler claims the error. The same pattern appears in at least two launchers, one for MessageResponse and one for BaseResponse<Empty>, so both need the fix.

The smallest fix is to call manager.finalAction() right after failAction and before the return. That keeps the order fail-then-final that callers probably expect, and leaves the handled-error path otherwise unchanged. I'll also update the comment so it describes the new order. Any other launchers in this file that use the same early-return block need a look so they behave consistently. A test should make handleError return true and check that oriProcess, failAction and finalAction each run once, in that order, and that successAction does not run.